The clipboard DAO helper classes pick their SQL through fields named with compiler-style tokens like $r8$classId, this$0 and val$…. These names are hard to read and search. They should say what they hold, so maintainers can follow which statement or table each instance serves.

ClipboardDao_Impl$2 is a SharedSQLiteStatement that holds both the update and delete statements for the clipboard table. It stores an int named $r8$classId and switches on it in createQuery: case 0 gives "UPDATE clipboard SET pinned=? WHERE id=?", and case 1 gives the next statement. The name says nothing about its role. The value simply chooses which statement this instance builds. I am renaming the field, the constructor parameter and the Javadoc mention to kind, which matches the sibling classes that get the same treatment.

I am not splitting the class into one subclass per statement. That would spread the change into every construction site, while a rename leaves behaviour untouched. The field stays public final int, and the case numbers and query strings stay exactly as they are. Anything that reads $r8$classId directly must switch to kind, so callers still need a look. A test only needs to show that each kind value still returns the same query string.